The composable content lambdas, starting with PlayPauseButtonContent, use meaningless and offensive local and parameter names such as Gs6, dis6 and sasshat. These should become descriptive names with no change in behaviour, so the skip logic is readable and the code is fit for review.

In PlayPauseButtonContent.invoke the three parameters are the row receiver, the composer and the changed-flags word. They are named Gs6, composer and dis6, and the unboxed flags int is called sasshat. The logic itself is fine. When (flags & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it picks the pause or play icon from paused. The only problem is naming. So I rename Gs6 to receiver, dis6 to changed and sasshat to flags, and I leave the casts, the mask, the constant 16 and the existing comment as they are.

I keep it to a pure rename and do not restructure the skip check, so the work stays easy to review. The sibling lambdas need the same treatment: TextButtonContent in every branch, PlayerSlotContent and PlayerListItemContent. Their names should match so the pattern reads the same everywhere. No behaviour changes, so the existing tests should still pass. A simple test could still check that flags of 16 with a skipping composer skip, and that 17 composes.